When the contacts list is loaded more than once, such as after a re-sync, a letter that already appeared in an earlier load gets no header row, and the stored header positions point at old indexes. Every load should produce correct headers and positions for the current list.

The presenter keeps mapInitials, a field that maps each initial to the list index of its header row. The load routine sorts contactPersonInfoList and builds a fresh contactsList. For each contact it reads getInitial(), and probably it adds a header only when that initial is not yet in the map. The map is never cleared, so on a second load every initial seen before is skipped. Those sections lose their headers, and the map still holds indexes from the earlier list. Anything that uses the map to jump to a letter, such as a side index bar, would probably land on the wrong row.

The fix is to call mapInitials.clear() right before the loop, next to where contactsList is created. That makes the map match the list being built. I am not replacing the field with a new map: other code may hold or read this field, and clearing it keeps the same object. An empty contact list leaves the map empty. The field comment needs updating, because it currently describes the old add-only behaviour. A test should load the same contacts twice and check that both loads give the same header rows and map indexes. It should also load a changed list and check that initials which are no longer present leave no entries in the map.